When the store lists a book on a user's shelf but has no file for it, tapping that cover should end in a clear refusal: the book is marked as failed, and the user sees the standard download-error message. Today this path is untested and may not reach that dialog. The tests also need a way to give a user such a book without editing the shared stub store data.

In JSONParser, downloadUrlError starts out null, and getDownloadUrlError hands that back as is. When the store answers a download request without a URL and without an error text, callers probably get null and either fail on it or never reach the error dialog. Initialising the field to an empty string gives every caller a usable value, so the failure can go through the normal error path. That is simpler than adding null checks at each caller. Which callers depend on this, and how the download status becomes 6, still needs a look.

To test it, the user's entitlements must include a book with no file. StoreStandIn currently serves stubs/store-data directly, so changing it would leak into other tests. Instead, each start copies the stubs into a reused temp folder, cleaned first, and exposes it as StoreStandIn.data. A test can then rewrite entitlements.json before syncing. The new Bookshelf test gives U1 the books 101, 102 and 103, syncs, taps "Harbour", waits for status 6 on 103, and checks that the latest dialog's message is error_download. The same setup lets SyncAndProfileTest check that a sync adds 103 and drops 102.